HomeActivity, the home screen, does not build against the standard AndroidX and Play Services libraries. It extends a base class with an unclear name and builds the permission dialog by writing to raw fields. The in-app update check runs through wrapper task types with unclear names. It also calls a GridLayoutManager constructor that does not exist, and it depends on review-dialog helpers from packages that are being moved. The screen should use the ordinary AppCompat, AlertDialog and Play Tasks APIs so it compiles and is easy to maintain. Permissions, rating, update and exit should behave as they do now.

Right now HomeActivity extends h_2. In showPermissionRationale it builds its dialog with o_2, casts the builder's Y to h.c_2, sets d, f, g, h, i and j by hand, and then calls m().show(). In onResume the update check holds its result in an n_2. Success goes through c4.h_2, failure through N.e_2.k(new D3.k_2(-9)), and the listener is attached with e(c4.i.a, ...). In the rating dialog the RecyclerView gets a no-argument GridLayoutManager, which AndroidX does not have. startUpdateFlow declares IntentSender.SendIntentException, so every caller has to deal with it. None of this matches the real library APIs, so the class cannot be built or read against them.

The fix is to use the real types directly instead of keeping the wrappers. The class extends AppCompatActivity. The rationale dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Settings") and setNegativeButton("Cancel"), followed by create().show(). The title and message text stay as they are. The two HomeDialogClickListener modes, 0 and 1, stay on the same buttons, and the card view in the binding is still hidden afterwards. I could keep o_2 and only rename its fields, but that would keep a private copy of a builder the library already provides.

For the update check I use the Play Tasks API. With no connection, the task is Tasks.forException with an InstallException carrying -9, so the code stays the same and the PlayCore log line is untouched. With a connection I create a TaskCompletionSource and pass it to both D4.h_2 steps. That constructor has to accept a TaskCompletionSource now, and it probably completes the source through trySetResult or trySetException. The task comes from getTask(). The success listener is added with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which keeps the callback on the main thread where it touches the UI. Failures still go nowhere, as before. The success listener that wraps HomeRatingCallback mode 0 needs to be an OnSuccessListener.

In startUpdateFlow I catch SendIntentException inside the method and log it under "InAppUpdate" rather than declaring it. Note that updateInfo.h is set to true before the launch attempt. If the launch fails, that info object still cannot start the flow again, which is how the code behaves today. The GridLayoutManager gets the activity and a span count of 1, which gives the single-column list the review rows need. The adapter starts from an empty Kotlin list instead of p6.o_2.X, which is probably the same empty list under another name.

Several names change with the helpers. The rate-dialog helper exposes dialog, thanksDialog, mainHandler and adapter, in place of rateDialog, ratePromptDialog, handler and adapter. The star click listener, the star animation runnable, the coroutine started in onResume and the success listener all move into their new packages, and their constructors have to keep the current argument shapes. That means (activity, callback, index), the two-argument rate constructor, and (view, activity, index). Star indices 0 to 4, feedback index 6 and the animation delays of 0, 600, 1200, 1800 and 2400 ms must not change. Any other screens that use the old helpers probably need the same renames, and that is still worth a check.

A test should pin down four things. Without a service connection, the update task fails with an InstallException whose code is -9. A successful update-info result reaches HomeRatingCallback mode 0 on the main thread. When startIntentSenderForResult throws, startUpdateFlow logs the error and returns normally, and the h flag stays set. The rationale dialog shows the expected title, message and "Settings"/"Cancel" buttons wired to listener modes 0 and 1. It would also help to check that the rating dialog's RecyclerView gets a one-column grid and that each star reports its own index.